The generated view-binding classes still depend on a homegrown binding-support package and an old resources package. We want them on the standard AndroidX view binding interface and lookup helper, with IDs drawn from the current resource package. This keeps the bindings compatible with code that expects standard ViewBinding, and lets the old support layer be retired.

EmptyStateFrameBinding currently implements ViewBindingContract. Its bind method finds its single EmptyStateView through ViewFinder.findChildViewById, using the ID ViewIds.viewIdM5. The null check on that child runs before the root is cast to FrameLayout, so a missing child is reported by ID even when the root is the wrong type. The need is purely a dependency swap. The class should implement androidx.viewbinding.ViewBinding, do its lookups through ViewBindings.findChildViewById, and take IDs from app.resources2.ResourceIds and LayoutIds. I keep the order of checks and the requiredId and childId flow exactly as they are, so the error behavior does not change.

The same swap applies across the sibling bindings: ImageTextButtonBinding, ModifierListBinding, AddressesBinding and others. AddressesBinding also gains a getRoot accessor, which the ViewBinding interface requires. I need to confirm this class already provides getRoot with a covariant return type. I also need to check that ResourceIds.viewIdM5 resolves to the same ID as the old constant. A test should bind a valid layout and check that a missing child still produces the missing-ID error before any cast.